The view binding classes use an unclear internal ViewBinding interface and a ViewFinder helper from oddly named packages. They should rely on the standard AndroidX view binding library instead, so the bindings follow the usual Android conventions and are easier to read and maintain.

Right now LayoutThingsChooserBinding implements ViewBinding imported from v4. It looks up chooserRecyclerView and chooserSideArrowImageView through ViewFinder.findView(id, rootView) from p9. The package names are unclear, and nothing else in the project should need them once the bindings use androidx.viewbinding. The plan is to import androidx.viewbinding.ViewBinding and ViewBindings and replace each lookup with ViewBindings.findChildViewById(rootView, id). The new call takes its arguments in the opposite order, so each call has to be swapped carefully and not just renamed.

The missingId block stays as it is. It stores id before each lookup, breaks on null, and reports only chooserRecyclerView when both views are absent. Other bindings need the same treatment, including ItemFilterBinding, FragmentMainBinding (whose ViewIds references become R.id), and DialogDeliveryInfoBinding. After that, I still need to check whether anything else imports p9 or v4. A test should inflate the layout and check that both fields are bound, and that a missing view still produces an error naming the right id.